The tablet live-channel screen crashes or misbehaves in a few edge cases. If the channel list arrives empty, opening the screen fails because the first channel is read without checking that it exists. Tapping a guide item right after switching channels can crash, because the old list has no adapter until the new guide arrives. A channel whose selected logo is not yet cached shows a blank logo. When all guide items fit in the container, the list is scrolled to a negative offset. The screen should survive all of these and show sensible content.

Right now view setup sets mCurrrentChannelPosition to 0 and at once reads mChannels[0] to set the logo on mChannelName and call selectChannel, before createChannelTabs runs. The existing comment already admits this read happens before any null/empty check, so an empty or missing channel array throws here. I'll put the same guard around those two calls, that mChannels is non-null and non-empty, and keep createChannelTabs running after them, as it does today. That way an empty list leaves the logo alone and creates no selection. I'm not moving the read into createChannelTabs, because that would change its contract.

In selectChannel, for EPG channels, the logo comes only from ChannelImagesFetchingUtil.getSelectedChannelImage, which can return null when nothing is cached, and then the view goes blank. I'll fall back to getLocalSelectedChannelImage(channel.getId(), getActivity()) when the cached lookup returns null. That means calling the cached lookup twice. It's cheap enough that I won't add a local variable, though one would be tidier. getActivity() could in theory be null if this runs after detach. I should probably check how the local lookup handles that.

The EPG list click handler calls mAdapter.isEnabled(position) directly. After a channel switch mAdapter is null until the new guide is loaded, so a quick tap throws. Checking mAdapter != null before the isEnabled check is the smallest fix. The phone fragment gets the same guard in its handler. Separately, getFixedScrollX clamps scrollX to allScrollX - contanierWidth once the remaining width fits in the container. When the total width of all items is less than the container, that value is negative. Wrapping it in Math.max(0, …) keeps the list starting at its first item. The worked example in the comment (width 200, 10 items, container 800, curPos 7 → 1200) is unchanged, and I'll extend the doc comment to mention the lower bound.

Related work elsewhere: ScheduleEPGFragment_Base now keeps only EPG channels on ChannelsEvent, ScheduleFragment skips null channels and returns after showing the no-data error, and ChannelsSpinnerFragment saves and restores its state. Tests should cover setup with an empty or null channel array without a crash, an item click while mAdapter is null doing nothing, the logo falling back when the cached image is null, and getFixedScrollX returning 0 rather than a negative value when allScrollX is less than the container width. The existing example should still give 1200.